When a shift plan is created, the chosen times are saved without leading zeros. That makes them ambiguous: 1:05 becomes "15", which is the same as 15:00 written without a minute part. Times should always be stored as four-digit HHMM so they can be read back correctly.

In JCreateDplanA the two TimePicker dialog handlers append to merkeZeit. One handles the round's time after `merkeround` and a colon, and the other handles the time before "===sep===". Both build the value by joining String.valueOf(getCurrentHour()) and String.valueOf(getCurrentMinute()). Any hour or minute below ten loses its leading zero. So 9:05 turns into "95", and 1:15 and 11:05 cannot be told apart. Whatever parses merkeZeit later probably expects a fixed width, and it still needs a look.

I'll use String.format("%02d%02d", hour, minute) in both places. That keeps the change local and leaves the separators untouched. Edge cases are 0:00, which becomes "0000", and 23:59. A test should go through the plan creation dialogs with times such as 9:05 or 0:00. It should then check that the stored plan contains the four-digit form and not the collapsed digits.